The Beam particle checks whether its "color" and "outline_color" entries are integers by passing the bare number 3 to the NBT type check. The meaning is only explained by a nearby comment, and anyone reading or changing the tint logic has to know the tag id by heart. The checks should state the int tag type by name. Behaviour must stay the same.

Beam reads its tints from CompoundTag data in two places. One is the constructor, for "color". The other is the per-frame update, which reads "color" and "outline_color" again so that later changes take effect. Each read calls contains(key, 3) and uses getInt when it passes. Otherwise it falls back to 0xFFFFF000 for the fill or -0x00000012 for the outline. The literal 3 is the NBT int tag id, which the constructor comment spells out as "Type 3". A magic number like this is easy to get wrong if someone copies it for another key or type.

Minecraft's Tag interface already defines TAG_INT for this id, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT in all three checks. A private constant in Beam would only repeat the vanilla one. Since TAG_INT is 3, nothing changes at runtime. A missing key, or one stored as another type such as a long or string, still gets the default tint. The constructor's "Type 3" comment could then be reworded to name the constant. A test only needs to confirm that an int "color" is applied and that a non-int "color" falls back to the default.